The group-management adapter shows its toasts by passing the bare literal 0 as the duration to Toast.makeText. This affects the delete-failure message, the rename validation messages (empty name, duplicate name, reserved name "我的会员"), and the rename success and failure messages. The literal works, but it hides intent and trips lint's checks on duration values. These calls should state the short duration explicitly, with behaviour users see left unchanged. The project-coupon adapter has the same pattern and should get the same cleanup.

In this adapter, every Toast.makeText call passes 0 as its third argument. Toast.LENGTH_SHORT is defined as 0, so the code shows short toasts today and works correctly. The trouble is readability and tooling. A raw 0 does not say "short duration" to a reader. Android's annotation checks expect one of the named duration constants, so lint flags these calls. The fix is to pass Toast.LENGTH_SHORT in every place that passes 0.

I'm keeping short and not moving to LENGTH_LONG, even though the reserved-name message ("该分组名是默认分组名，不可使用，请重新输入") is fairly long. Changing durations would change what users see, and that is not the aim here. I'm also not wrapping toasts in a helper utility. That would mean a wider refactor across the project, and the direct constant is the smallest change that is clearly correct. Message texts, the isSame check, the "10001" status test, the list updates and notifyDataSetChanged all stay as they are.

The coupon adapter's duplicate-project-name toast uses the same 0 literal, so it gets the same constant. Other files in the project probably still have this pattern and need a look. There is no real behaviour to test because the value is the same. A lint run should no longer report wrong-constant warnings on these calls. A quick manual check should confirm that the validation and server-response toasts still appear for the short duration.